The search screen still gets saved flights, airport data and its stored recent searches from the older app-core services. The rest of the app is moving to the shared tracked-flights, airport and key-value storage components. While search reads from the old sources it can show a different set of tracked flights or airports than other screens, and it keeps the old services alive. Search should draw its results from the shared sources. Recent searches saved under the existing key must still load, and airport and trip results must appear as they do today.

Today SearchFragment touches three legacy pieces. SavedFlightsManager.getInstance().savedFlights feeds the tracked-flight results in fetchAllResults. AirportService.getInstance() supplies airportMap() before results are built, and airports(false) builds the airport results. PreferenceStore.get/put reads and writes the "GlobalSearchResults" JSON in loadRecentSearches and the save path. These are the app's older copies of state that the shared layer now owns. Reading them here is the source of the inconsistency, and it is what keeps those services referenced.

The fix is to point each call at its shared counterpart. Tracked flights come from TrackedFlights.instance.savedFlights, and storage goes through KeyValueStore.INSTANCE with the same key. Airports come from AirportRepository.getInstance().airportMap, which is a property rather than a method. I don't want a thin adapter that keeps the old names and forwards to the new components. That would leave a second access path in place and hide which source is real. Changing the call sites directly is small here, and each one maps one-to-one.

The airport part needs the most care. The repository exposes the map rather than a list. I build the airport results with flatMapIterable over the map's values and drop the separate airports(false) call. The early airports.isEmpty() preload subscribes to the same airportMap, so both uses share one source. Since I apply flatMapIterable, airportMap is probably an Observable rather than a Single, and BookingService's getAvailableRecentTrips now gets flatMapIterable too, so I should confirm it also returns an Observable. The risky edge case is completion. Both chains end in toList(), and toList only emits once its upstream completes. If airportMap turns out to be a long-lived stream, like a subject that replays and stays open, the combined subscription never fires and search shows nothing. I need to check that it completes, or add take(1). A second point is order. Map values may not come back in the order the old list had, so any ordering the UI relied on should be checked. I also can't be sure the map has every airport that airports(false) returned. The meaning of that false flag is unclear, so I'll compare the two sets.

The onErrorReturn fallbacks stay as they are. A failed airport or recent-trip load still becomes an empty list, so the combined subscription still receives items. The city-name lookup in FlightSearchResult titles still depends on the map being loaded before fetchAllResults, and that order is unchanged.

For storage, the key "GlobalSearchResults" and the JSON format stay the same. The open question is whether KeyValueStore writes to the same backing store as PreferenceStore. If it doesn't, users lose their recent searches after upgrading. I need to check that, or confirm the shared module already migrates the data. The cleanup in loadRecentSearches drops entries whose type is empty and writes the list back only when the size changed. It now writes through the new store, which is fine if the backing store is shared. Other files still using the legacy services probably need the same treatment before those services can go.

Tests should cover several things. A JSON value already stored under "GlobalSearchResults" must load into recentSearches, and the pruned list must be written back through the new store. Tracked-flight results must reflect TrackedFlights.instance.savedFlights. Airport results must be one AirportResult per map value. The error paths for both airport and recent-trip loading must still produce empty lists, not a stalled subscription. A case where the airport map emits must also show the combined results actually arrive, which catches the non-completing stream risk.